The select screen has three problems. If the login information is missing when it opens, it keeps going through setup that needs that data and can crash. The background thread that sets Udesk customer info never ends. A failed OSS upload never tells the waiting caller, so the flow hangs. Each case should finish cleanly.

In onCreate, after getInformation(), the activity goes straight on to setCommunityName(), resets isUpdateClick and calls jumpPush(). All of these probably depend on loginEntityByString. When getInformation() leaves it null, I stop right there and return early, so none of that setup runs. The worker thread that calls UdeskSDKManager.setCustomerInfo prepares a Looper and then calls Looper.loop(). Nothing quits that loop, so the thread stays alive for good. I post a Runnable to a Handler on that thread's own looper that calls Looper.myLooper().quit(). Once the messages already due ahead of it (possibly Toasts or SDK callbacks) have been handled, the loop exits and the thread ends; quit() drops any messages still waiting on a delay. This keeps the looper the code seems to rely on and makes sure it shuts down.

onOSSUploadXCallBackError is empty today, so whoever waits on finishHandler never hears that the upload failed. I call finishHandler.finish(false, "") to report failure. I still need to check that finishHandler is set before this callback can fire. A test should cover three things: a null login entity skips setCommunityName and jumpPush, the Udesk thread terminates, and an upload error delivers finish(false, ...).